Several test methods in this class carry prefixes like job5, job6 and job7 (for example job5PageDialogsCallThePageBack and job7AvatarIsUploaded). The numbers say nothing about what the test checks and tie the names to an outside numbering that readers do not have. The same job labels appear as names or comments in the sibling test classes. The wanted outcome is test names that describe only the behaviour under test, so reports and failures read clearly on their own.

Five tests here carry a job prefix ahead of a descriptive part: the page dialogs, events, and bridge-thread calls tests under job5, changePassword under job6, and the avatar upload under job7. The descriptive part already says what each test checks, and the number adds noise. I plan to drop the prefix and keep the rest of each name, turning job5EventsReachTheScreen into eventsReachTheScreen and job6ChangePassword into changePassword. This is a rename only, and no test body changes. The same cleanup goes through the related classes: TYScreensTest renames its job methods, and the "// job N" comments come out of TYSDKManagerCoreTest and MainActivityTest, so the labels go away everywhere rather than in one class.

The one real risk is ordering. TYScreensTest uses FixMethodOrder with NAME_ASCENDING and relies on its login test running first, before the SDK is initialised. Its new name, loginBeforeAndAfterInit, still sorts first there, and its comment is reworded to say so. For this class I still need to check whether it, or TYTestBase, fixes method order. If it does, the new names sort differently: avatarIsUploaded would now run first instead of last, and changePassword would move ahead of the events and dialog tests. Each test appears to set up its own user centre through userCentre(), so probably nothing depends on the old sequence. No new test is needed. The existing suite should still pass in whatever order the new names give.